The content request launcher keeps its three function-typed collaborators in fields named `handler`, `callback` and `provider`, and one constructor parameter is called `webContentConfig` although it fills `webContentItem`. These names do not say what each function is for, which makes the launcher hard to read and easy to wire wrongly. The fields and parameters should have names that state each role, with no change in behaviour.

Today the launcher stores a `Function1`, a `Function2` and a `Function0` under generic names. On `invoke` it passes them, after the runner, the three view models, the pipeline item and the request, into a job that it starts through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `Function1` is probably a predicate on a `ContentPipelineItem`. The companion function that compares an item against `PipelineSelectors.getActivePipeline` on the controller's `pipelineStateFlow` points that way, so I'll call it `isForeground`. The `Function2`, now `callback`, takes the name `handler`. The trailing `Function0` becomes `doAfterRequest`. I'll also rename the `webContentConfig` parameter so it matches the field it sets. In that companion function I'll drop the redundant `PipelineState` cast and give its parameter a real name.

I'm renaming in place, not reordering or wrapping the functions in a new type, so that every call site keeps its positional argument order. The one trap is that `handler` now names the `Function2` instead of the `Function1`. Any code that reads the public `handler` field, or any other field by name, needs a look, because it would silently pick up a different function. A test should pin down that `invoke` forwards the three functions to the job in the same order as before, and returns `Unit`.